The mythical rank repository no longer matches the rank models it fills. The shared page and item types now use different field names, and some old fields are gone, so this file no longer builds. The rank list should carry each entry's position, starting at 1, plus its display name and damage value. Attack records should show a record name and time. The self-room summary should fill correctly. The network response shapes stay as they are. Only the mapping into the UI models needs to follow the new model shape.

Today the repository turns two responses into a MythicalRankPageResponse. The first is the rank list with its selfInfo. The second is the attack-record list. It fills the page with items, selfInfo, hasNext and totalCount. Each MythicalRankItem gets userId, avatar, nickname and giftValue, or for a record nickname, displayName, giftValue, attackTime and seatIndex. MythicalSelfRoomInfo is built by position from userId, avatar, nickname and giftValue. The models have been renamed to list, selfRoom, hasMore and total on the page. The item now has rank, name, recordName, damageValue and recordTime. The item no longer carries userId or seatIndex, so those references break.

The rank list needs a rank number now, and the response gives none, so I switch map to mapIndexed and use index + 1. That keeps the server's order as the ranking. For records I map nickname to name, resolveRecordName() to recordName, giftValue to damageValue, and the formatted attackTime to recordTime. I drop seatIndex because the model has nowhere to put it. In toSelfRank I use named arguments and no longer pass userId. A call by position breaks if the fields are reordered, but named arguments keep working if that happens. hasMore stays false and total stays the list size, or 0 when the data is null.

Edge cases: a null data or empty list still gives an empty list with total 0. A missing selfInfo still gives a null selfRoom. The screens that read these models probably need the same renames, and I need to check them. A test should check that the first entry has rank 1 and the ranks count up in order. It should also check that giftValue ends up in damageValue, that nickname lands in name, and that the self-room fields are filled.